In the skin test, the outer camera fragment should run its capture handling when the automatic capture countdown starts. Today it reacts to a separate skin-capture start event instead. The trigger should match the countdown so that capture timing follows what the user sees.

Today `CameraFragmentOuter` subscribes to `StartSkinCaptureEvent` in `onStartSkinCaptureEvent`. When the fragment is resumed, it calls `onCaptureEvent()` on the UI thread. If the fragment is not resumed, the event is ignored. The need is for this handling to follow the start of the automatic capture countdown, which gets its own event class. I am changing only the parameter type and the import, so the subscriber now receives that countdown event. I keep the method name, the `isResumed()` guard and the UI-thread dispatch as they are.

Renaming the method isn't necessary, because subscription dispatch here probably keys on the parameter type. Still to check: whoever posts the countdown start must post the new event, and any remaining posters or subscribers of `StartSkinCaptureEvent` need a look. A test should confirm that posting the countdown event while the fragment is resumed triggers `onCaptureEvent()` once, and that posting it while the fragment is not resumed does nothing.